The service grid's delete mode lives in an activity field named isLoading. The name hides what it controls, so the click handling in the grid is hard to follow and easy to misuse. The flag should get a name that says it means delete mode, and the grid's behaviour should not change.

CenterFreshActivity holds a boolean isLoading that is not really about loading. ServiceGridItemClickListener reads it as the delete-mode flag. When the flag is set, tapping the last cell clears it and passes it to adapter.setDeleteMode. Tapping any other cell removes that item, passes the flag to setDeleteMode again and calls notifyDataSetChanged. The comments have to explain that isLoading "also serves as" delete mode, and one refers to an unclear access$2800 call. That is the smell. I could add a separate deleteMode field next to isLoading, but then two flags would need to stay in sync. Renaming the single field to deleteMode is simpler, and I'll rewrite the comments to match.

The field is package-private. Any other reads or writes of isLoading in CenterFreshActivity or other classes in the package probably need the same rename, and I still need to look for them. The order of setDeleteMode, removeItem and notifyDataSetChanged stays the same. A test should check three things. With delete mode on, tapping the last cell turns it off and the adapter gets false. Tapping another cell removes that item and delete mode stays on. With delete mode off, the code follows the other branch.